Sending a chat message stalls because the interceptor waits for the message-history save request to finish or fail before the send continues. A slow or failing history call delays every outgoing message. The history record should be saved without holding up sending.

Right now CustomMessageInterceptor builds the map of message fields and then wraps a launch in runBlocking. The launch runs getApiService().saveRecordMessageHis(map) inside runCatching. Because runBlocking does not return until its child coroutines complete, the calling thread sits there for the whole network round trip. That thread is the send path, so every outgoing message waits on the history call. Keeping the inner launch does not help, since runBlocking still joins it. runCatching only swallows the failure. It does not shorten the wait.

I will replace runBlocking with CoroutineScope(Dispatchers.IO).launch and keep runCatching around the API call. The call then runs off the calling thread, and the interceptor returns at once. Making the interceptor itself suspend is probably not possible, because the method is an override of the MessageInterceptor interface. The new scope is not tied to any lifecycle, so a request still in flight is neither cancelled nor awaited. That is acceptable for a best-effort history record, and runCatching keeps errors from reaching the scope. The runBlocking import goes away, and the CoroutineScope and Dispatchers imports come in. A test should check that the interceptor returns before a slow saveRecordMessageHis completes, and that a throwing call neither crashes nor blocks the send.